The native-bridge class that loads the media enhancement library and wraps its window, audio and UPnP calls is hard to read and maintain. Parameters and locals carry meaningless names such as len22, ax1..ax4, x1/x2, st, uc, px, f, kwpath, tlib, tname, wfile, fff, weok, upip, port1 and zz. There are also unused leftovers: an unused a_state local in the audio close methods, unused results from extra UPnP port mappings, and a redundant alias of the library name. I want these cleaned up so the code says what it does, with no change in behaviour.

This class declares a set of native methods and wraps them with Java methods that check state and version, convert titles to byte arrays, and forward the calls. It also finds and loads the native library from several places: a code-source path, the app directory, user.dir, a cache directory, or a web download. Most names in it tell a reader nothing. GSetWindowLong takes x1 and x2, though they are really an index and a value. GMoveWindow takes x1, a12, x32 and x4, though they are x, y, width and height. The parent-title length is len22. In the loaders, px, f, kwpath, tlib, tname, wfile and fff stand for a directory, a library file path, a download name and a copy file name. weok just means the library loaded. None of this is broken, but every read means working out the meaning again.

My plan is a pure rename, plus removing locals that are never used. I give the native parameters meaningful names. Java native binding depends on the method name and descriptor, not on parameter names, so renaming st to aState, len22 to parentLen and the window parameters is safe for JNI. I leave GSetWindowPos alone for now because I'm less sure what its five integer arguments mean, and a wrong name would be worse than a meaningless one. The public wrappers setWindowLong and moveWindow get the same treatment: aIndex/aValue and aX/aY/aWidth/aHeight. Their signatures keep the same types and order, so callers don't change.

In the UPnP check, port1 becomes localPort, upneed becomes minPort and upip becomes extIp. res2, res3 and res4 hold return values that nothing reads, so I call mapUpnpPort for ports +2, +4 and +6 without assigning them. The calls still happen in the same order and only inside the success branch. The doubled isLanAddress check stays as it is. That is a separate behavioural question, and this cleanup should not touch logic. In audioRecClose and audioPlayClose, the local a_state set to -88 is never used, so I drop it. The duplicated `state<4` early return next to it is harmless, and I leave it too.

In the loaders, I use libfile and dir in the app-directory and user.dir branches. Each sits in its own if-block, so the new locals don't clash with the libfile declared in the earlier wpath block. That earlier block closes before these begin, and I need to check that scoping holds when I compile. kwpath becomes dirPath. In loadFromWeb, tlib is only a copy of libName, so I use libName directly. tname becomes downloadName, wfile becomes copyFileName and fff becomes cacheFile. One detail matters here: the "64" check that decides the x32 suffix must keep testing the download name, not libName, because mediaEncExt can change that name. The loop counter q becomes stripped, and weok becomes loaded. The constructor parameter uc becomes appSettings.

Edge cases come down to keeping each string exactly as it was. Log messages, the cache-file naming (libName, optional x32, libBuild, instance, extension) and the download URL must all build to the same values. Since the UPnP return values were never read, dropping them changes nothing. I also need to make sure no other class sets these parameters by name, which Java doesn't allow anyway. No other files need changes.

There is no new behaviour to test. At most, a test should show that the class still compiles and binds. The native method names and signatures stay the same, so the library links as before. A check of the computed cache and copy file names for 32-bit and 64-bit library names, with and without mediaEncExt, would confirm that the loadFromWeb renames kept the naming the same.